The list screens built on the shared base list fragment are out of step with each other. They import the user manager and the base class from several different packages, they fetch the current user in different ways, and they name the URL, parameter and parse hooks inconsistently. Bring every such screen onto one base-list contract and one user lookup so the list screens build and behave the same way.

Right now ActListFragment extends a BaseListFragment from the app.redflower.common package. It overrides getUrl, getParams and parseData, and it reads the current user through UserManager.instance.getUser(). Its siblings do the same job in other ways. NoticeFragment uses buildParams and parseResponse and calls UserManager.Companion.getUser(). The Kotlin ActListFragment2 imports a different base class and a different user manager again. With this many variants, one base class cannot serve all of them. I'm moving everything onto the app.ui.list.BaseListFragment contract, with its getRequestUrl, buildRequestParams and parseItems hooks, and onto the com.example.red_flower.utils.user.UserManager static getUserInfo(). I'm not adding aliases or adapter shims for the old method names, because that would keep the split alive.

The behaviour in this file has to stay the same. The own-versus-other check still compares getIdHer() with the logged-in user's id. That comparison decides both the endpoint, getUserActiveList or lookOtherUserActiveList, and whether beUserId goes out, so the two branches must agree. The -1 default still falls to the other-user endpoint. getUserInfo() is dereferenced without a null check, just as getUser() was, so a logged-out state probably still throws. I'm not changing that here. I also need to check every other subclass, and the base class itself, so they compile against the new hook names. A useful test would show that matching ids select getUserActiveList with no beUserId, and that different ids select the other endpoint with beUserId set.